Picking a platform in the social media selection sheet crashes the app when the sheet was created without its selection listener. That happens, for example, when the system re-creates the sheet. The selection should instead close the sheet quietly. The OTP verification sheets should get the same treatment.

In SelectSocialMediaBottomSheet, mListener is a lateinit property. It is set only through newInstance and is not kept in arguments. A sheet built any other way, probably including one the framework restores after re-creation, never gets it. The adapter callback calls mListener.onSelect before dismiss(), so in that case a tap throws UninitializedPropertyAccessException. I'll guard the call with an isInitialized check and keep the dismiss() unconditional. When the listener is set, it is still notified before the sheet closes. When it is not set, the sheet just closes.

I could put the listener into arguments or make it nullable. A listener object can't go into arguments, though, and a nullable type would touch every use of it inside the sheet. The guard keeps the public shape as it is. The property's doc comment has to say the new behaviour. The same pattern appears in WalletOtpVerificationBottomSheet.tryToWithdraw and in each SUCCESS branch of OtpVerificationBottomSheet, so those get the same guard and updated doc comments.

A test should cover two cases. A sheet with no listener should close on selection without crashing. A sheet created through newInstance should still receive onSelect with the chosen platform.